The 5Five Cricket table should show its round's own market: a bookmaker on the table's teams, priced 1.98. Today the round test bets on a 1.85 price and expects "Alpha XI" in my bets. That no longer matches what the round serves, so the flow must be checked against the bookmaker.

Right now the round test opens cricketv3 and waits for a "1.85" price. It touches that price to open the bet sheet, then checks that my bets lists "Alpha XI". Those were match-odds values. 5Five Cricket's round actually serves a bookmaker on the table's teams. After the change the test should wait for and touch "1.98", and my bets should list "Team A". The bet sheet, exposure and my-bets steps stay as they are, so only the price and the runner name move.

Other code probably moves with this. The cricket job test now bets on "Bookmaker" at 1.98, and its fancy run-book test is dropped. The odds-stepping test moves to a regular match's detail, where 1.85 still shows. The update task rebinds the whole row range when the market count is unchanged, so a new round's prices and ids appear. The test should pin down that the 1.98 bookmaker price opens the sheet and that the bet shows under "Team A".